The community detail screen and several nearby classes reach the event bus and a few shared helpers in inconsistent ways. Some go through `AppDataManager.get()` and others through `DataManager`. Subscriber annotations come from three different packages (`annotation`, `eventbus` with `Tag2`, `event.BusSubscribe`/`BusTag`), and `ListUtils` and the pull-black/shield events are imported from bare packages. I want all of these on one bus entry point and one annotation set, so registration, posting and tag-based delivery work the same way everywhere.

Right now `CommunityDetailActivity` registers with `AppDataManager.get()` in setup, posts "community_delete_topic" through the same call after a successful delete, and unregisters in onDestroy inside a try/catch that swallows exceptions. Its subscriber annotations come from `annotation.Subscribe`/`annotation.Tag`, and `ListUtils` and `PullBlackEvent` come from bare `util` and `event` packages. Other classes reach the bus through `DataManager.getInstance()`, `eventbus.Tag2` or `event.BusSubscribe`. The trouble is mixing these. The bus probably finds handlers by reading the annotations it knows about, so a method marked with a different annotation type would quietly never get its event. The delete post matters most here: `TopicMorePopup` has to receive "community_delete_topic" so it dismisses itself.

I am standardising on `AppDataManager.getInstance()` and the `com.hwangjr.rxbus.annotation` `Subscribe`/`Tag`, from the same library as the `EventThread` the other files already use. I am moving `ListUtils` and `PullBlackEvent` to their `app.` packages. The lifecycle stays the same: register in setup, unregister in onDestroy with failures swallowed so `UploadCache.getInstance().reset()` and super.onDestroy still run. `CommunityReplyPresenter`, `TopicMorePopup` and `LearnPathActivity` need the same switch. I still need to check the files I haven't touched for leftover `AppDataManager.get()`, `DataManager`, `Tag2` or `BusTag` uses. A test should post "community_delete_topic" and "change_pull_black_status" and check that both the detail activity and the popup react. It should also check that unregister in onDestroy doesn't throw.